Dynamically created radio buttons in the outlet/company selector get random view ids from 0 to 9999. Two buttons can end up with the same id, or clash with an existing view id, so the wrong button can appear checked or be looked up. Each generated button should get a reliably unique id.

In OfferActivity, the two loops that build RadioButtons give each one an id from `ran.nextInt(10000)`. Nothing prevents two buttons in the group from drawing the same number. A RadioGroup tracks the checked child by view id, and a lookup by that id returns only one view. A collision can therefore make selection misbehave or return the wrong tag. A random id can also match an id already used elsewhere in the layout. The real data travels in the tag, so the id only has to be unique. It does not need to mean anything.

I'll use `View.generateViewId()`, which hands out ids that do not clash with resource-generated ones. I could track already-used random ids in a set, but that still risks clashing with resource ids and adds bookkeeping. The local `Random` becomes unused here and can probably go. The same pattern recurs across many activities and fragments, so I'll change all of them together. A test should build a group with several buttons and assert that the ids are distinct and that checking a button returns that button's tag.